The custom markdown tag code is hard to read because many local names do not say what they hold. In the inline parser, the three video pattern groups are named as a thumbnail URL, a video URL and a title. The match results have generic names such as input and responseInput. In the smiley code, a method called getDrawable returns a Bitmap. Other files carry similar leftovers. I want names that match what the values are, so the code is easier to follow. Parsing and rendering must behave exactly as before.

In CustomTagInlineParser, the text matched by VIDEO_LINK_PATTERN is stored in input, and the text matched by COLOR_PATTERN is stored in responseInput. The video groups are read into videoThumbnailUrl, videoUrl and videoTitle, then passed in that order to the VideoLink constructor. I believe the groups really hold a provider, a title and a video id. I still need to check that against the pattern and the VideoLink constructor before relying on it. I will rename the match holders to videoTag and colorTag, the video groups to provider, title and videoId, and colorHex to colorString. Color.parseColor accepts more than hex values, so colorString is the more accurate name. The argument order to the constructor must stay group 1, 2, 3, so only the names change. Building the VideoLink inline inside toNode drops a temporary variable and changes nothing else.

The same cleanup applies to the neighbouring files. In Smiley, getDrawable becomes getBitmap, because it returns a decoded Bitmap. The comments that mention the old name change with it, and so do drawableCache (now bitmap) and emoticonLength (now matchLength). matchLength is clearer because that length includes the delimiters around the emoticon. I will also drop the redundant Image cast in ImageVisitor, the unused imports in ImageVisitor and MarkwonUnderlinePlugin, and the RedundantCast suppression in SmileyPlugin. The one-use factory locals go, and loop variables such as tmp and last get clearer names. getBitmap is private, so callers outside Smiley probably do not break, but I will search for other uses to be sure.

Nothing here should change behavior. The color branch still runs only when the video pattern fails to match. An unknown color still throws IllegalArgumentException, which is swallowed so the index rewinds. The existing tests should pass without edits. One worth having checks that a video tag produces a VideoLink whose fields are in the same order as before. Another checks that an invalid color tag falls back to plain text.